In `FunctionSetActivity.refreshPersonalInfo`, the local variable holding the cached user info is called `xBeanData`. The name says nothing about what it holds. That makes the do-not-disturb and verification-status logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

`refreshPersonalInfo` takes the result of `getUserInfo()` and stores it in a local called `xBeanData`. It then reads `isdisturb` from it to pick the open or closed switch drawable and to set `disturbMode`. It also reads `isReal` to choose the auth status label. The name is unclear and doesn't say this is the user record. Renaming it to `userData` matches what `getUserInfo()` returns. Since the variable is local to this method, the only edits are inside the method, and nothing else in the class or project needs to change.

The rename has to leave the logic untouched. The switch is on only when `isdisturb` is 2. `disturbMode` still takes the raw value, including 0. An `isReal` of 0, 1 or 2 maps to its label, and any other value leaves the layout text as it is. I'll keep the comments that explain those cases. There is nothing new for a test to check. Any existing test of the switch drawable and label mapping should pass unchanged.